The "save search" push question in the filter's bottom bar does not behave the same everywhere. When the redirect resolver shows it again, its yes and no buttons only hide the dialog, so the user's choice about alerts is dropped. Both buttons should always close the dialog and save the search, with alerts on for yes and off for no, whichever path opened the question.

Today the dialog state is a `ShownDialog` that carries bare `onDismiss`/`onConfirm` lambdas. `askToSaveSearch` fills them with coroutines running `NoClickLambda` and `YesClickLambda`. `updateState`, which the companion lets the redirect resolver call, fills them with `ResetStateLambda` and `ResetStateOnceLambda`, and those only hide the dialog. So the same question has two sets of behaviour, and the second one forgets the answer. Because each caller builds its own closures, nothing keeps the paths in line.

I will make the shown state carry two `FilterAction`s, kind 3 for yes and kind 4 for no, and have both `askToSaveSearch` and `updateState` build it the same way. The view model then needs a few public fields for those actions to read: a nullable answer flow, a small holder that resets `uiState` to `Hidden`, and the consent and places holders used by the other kinds. In the bottom bar I cast to `Shown` and call `onYesClick`/`onNoClick` inside wrapping lambdas. Confirm stays yes and dismiss stays no, and `onDismissRequest` stays empty, so tapping outside still does nothing. A test should open the question through both paths. It should check that yes stores true, no stores false, and that each hides the dialog and saves the search.